Many screens and list cards in the app cast the result of findViewById to the view type being assigned, such as RecyclerView, Toolbar or TextView. Since findViewById became generic, these casts are redundant noise and draw lint warnings. We want them gone across activities and view holders so the code reads cleanly and the warnings stop.

In PromoAppListActivity, initControls casts the listPromoApps lookup to RecyclerView. onCreate casts the toolbar lookup to Toolbar and the toolbar_title lookup on that toolbar to TextView. Activity.findViewById and View.findViewById now return a generic T that extends View and is inferred from the assignment target. So each explicit cast adds nothing. Other spots in the project, such as the nav_view lookup in MainListActivity and txtAppDownloads in PromoAppCardVertical, already skip the cast. That inconsistency is the main reason to clean them all up together.

I'm dropping the casts rather than suppressing the lint warning, because the code stays just as checked and reads better. The one thing to watch is a lookup whose result is not assigned straight to a typed variable, for example when it is chained into a method call. There, inference has nothing to go on and a cast or type witness has to stay. Every site here assigns to a typed local or field, so that does not apply. The other activities and view holders, including MainListActivity, MessageActivity and the card classes, get the same treatment. Behaviour does not change, so a successful compile and an unchanged launch of each screen are enough to check it.